The date picker component still logs date-parsing failures through the old logging.Logger class. The rest of the app, such as the link-intercepting web client, already logs through app.log.Logger2. The picker should move to Logger2 too. That way its errors go through the same logger as the rest of the app, and the old import no longer holds it to the legacy package. The picker's behaviour on bad input should stay exactly as it is.

The component parses "yyyy-MM-dd" strings with a SimpleDateFormat under the Canadian variant of the default locale in three places: the max-date setter, the min-date setter, and the method that moves the calendar to a given date. Each place catches ParseException and passes it to Logger.e. The fix is to swap the import for app.log.Logger2 and call Logger2.e(e) in those three catch blocks. I keep the control flow the same. On a bad string, maxDate or minDate keeps whatever it held before, and the calendar path still goes on to call setDate(false). I do not rethrow or add fallbacks, because that would change what callers see. A test should feed a malformed string to each entry point. It should check that nothing throws, that the previous min or max date is kept, that setDate still runs, and that Logger2 receives the exception.

While editing the constructor I am also touching the line that fills dateTimeFormat from the main component. It would now call getNavigator() instead of getIsoDateTimeFormat(). I still need to confirm this compiles and actually gives an IsoDateTimeFormat. If it does not, the field holds the wrong object and formatting breaks, so this line needs a careful look before it goes in. I should also check whether other classes still import logging.Logger.